The updater test currently loads a generic desktop toolkit test page and renders the update question into that page's "root" element. That differs from how the real application shows the updater prompt. The test should run against the application's actual main page and attach the prompt to the same overlay container the real GUI uses. Only then does it catch problems with the real layout.

Right now UpdaterTest builds a BaseController on "/zalmeno/desktop/toolkit-test.html", waits for documentOnLoad, then calls panel.ask(view, "root", Updater.Update.FORCED). It then clicks the exit button inside #updater_question_alert. This only proves the alert works in an arbitrary "root" container of a toolkit test page. The real application presumably places the updater alert in its overlay element on main.html. So the test can pass while the production wiring is broken, for example if the overlay id changes or main.html lacks the element.

I'll point the controller at "/zalmeno/crypto/gui/main.html" and pass the container id from the GUI controller class, not a literal string. That way the test follows the id the application code actually uses. That means using the public overlay id constant CGController already exposes, and no other files need updating to reference it. The test should still assert that the page loads within 60 seconds, still click the exit button inside #updater_question_alert, and the later applyUpdate checks should still hold. main.html also has to load without a full application controller behind it, and that needs a look.